Several names in the mod menu code don't describe what they hold. The activity lifecycle callback keeps a map of ActivityBinder objects and a "current" one, yet both are named as trackers. The asset layout loader's public method has an unexplained "2" suffix. ModManager.init takes a parameter called "collection" that is really the list of menu items. Rename these so they read as what they are, with no change in behaviour.

In ActivityTracker, the map field `trackers` and the field `currentTracker` both hold ActivityBinder instances. On resume, the map is keyed by `activity.toString()`; a missing entry gets a new binder, and then `bind(activity)` is called. On destroy, the entry is removed. The class is itself the tracker, so also calling its contents trackers confuses readers. Renaming to `binders` and `currentBinder`, and updating the Chinese comments from 跟踪器 to 绑定器, matches the type. The logic and the null guard on `activity` stay as they are. I'm choosing rename over restructuring because nothing behaves wrongly.

The test in ModManagerTest reads the map by reflection using the string field name "trackers". The compiler won't catch that, so the test has to move to "binders" along with the field. It should still assert two entries, each key matching the bound activity's toString. At the same time, `AssetLayoutInflater.inflate2` becomes `inflate`, with its parameter renamed to `layoutName`. That means updating the caller in FloatingWindow, the comment in getInstance, and the test name and calls. The test should keep checking that "menu.xml" inflates to a vertical LinearLayout and that an absent asset returns null. ModManager.init's `collection` becomes `items`.